The dp-to-px and sp-to-px helpers in this utility class each compute their own conversion, separately from the conversion the app's UI kit (im.toss.uikit) already provides. The two can drift apart, so a size computed here may not match the same size computed by UI kit views. These helpers should produce exactly the UI kit's results, and their signatures should stay the same for callers.

Today `v(Number, Context)` and `P0(Number, Context)` call `TypedValue.applyDimension` with the context's display metrics and round the result with `Math.round`. `u(float)` does the same with `Resources.getSystem()`. The UI kit's `CommonUtils` object already offers `convertDipToPx` overloads, one taking a context and one without, and `convertSpToPx`. Keeping a second copy of that math here is how rounding or metric choices can diverge. I will have these three methods delegate through `CommonUtils.INSTANCE`, since it is a Kotlin object, and add the import. I am not inlining a new shared helper in this class, because the point is one source of truth, and that source lives in the UI kit. `v` passes the `Number` straight through, while `P0` passes `sp.floatValue()`. I still need to confirm that the overloads accept those types and that they round the way `Math.round` does.

I am leaving the neighbouring methods alone, including the unrounded dp variant and the other system-metrics method. I still need to check whether `TypedValue` and `Resources` are used elsewhere in the file before removing any imports. A test should check that `v`, `u` and `P0` return the same values as before for fractional inputs such as 0.5 and 1.5, and for a non-default font scale in the case of `P0`.